The per-type message queues in ProcessMessageConstants all carry a stray "2" suffix, such as processPublishMessageLinkedQueue2 and processPingReqMessageLinkedQueue2. The suffix means nothing, suggests a second or parallel set of queues, and makes the dispatch code in MQTTHandlerAdapter harder to read and search. The queues should have plain names with no suffix. Every producer and consumer should keep using the same single queue per MQTT message type, and message behaviour should stay exactly as it is now.

Right now ProcessMessageConstants declares one static ConcurrentLinkedQueue<NettyMessage> per MQTT message type, and every one ends in "2". In MQTTHandlerAdapter, a ConnectMessage goes straight to ProcessConnectMessageNetty.doProcess. Publish, PingReq, PubAck, PubRec, PubRel, PubComp, Disconnect and PingResp messages are each added to their suffixed queue. It is unclear what the "2" was meant to tell the reader, and nothing needs it. I want to drop it across the whole set.

I'm doing a plain rename of the fields rather than keeping the old names as aliases. Two names pointing at the same queue would invite code to pick one at random. Two separate queues would be worse: a message could be enqueued on one and never drained from the other. I'm renaming all eleven fields together, including the connect, subscribe and unsubscribe queues, even though this handler does not enqueue to those three. That keeps the naming consistent. The queue types and initialisers stay as they are, so threading behaviour does not change.

The risk is any reference I miss. Since these are public static fields, the compiler will flag every leftover use of the old names, so a clean build is the main check. I still need to search the project, probably the consumer threads that poll these queues, for each old name. A useful test sends each handled message type through the adapter and asserts that it lands in the matching renamed queue. It should also assert that a ConnectMessage still goes to doProcess and is not queued.